The passport-reading code reads each chip file (DG14, DG1, DG2, DG11, DG12 and SOD) into bytes through a helper called `zb_2.c`. Nothing about that name says what it does, so anyone reading or fixing the NFC flow has to go and look it up. I want these reads to go through a clearly named, documented helper in the identity package that reads a chip file's stream to its end. The bytes returned, the order the files are read in and the progress callbacks should all stay exactly as they are now.

`readPassport` opens each elementary file with `passportService.getInputStream(..., PassportService.DEFAULT_MAX_BLOCKSIZE)` inside a `use` block. It turns the stream into a `ByteArray` with `zb_2.c(...)` and, for most files, calls `updateProgress.invoke(++index)` right after. DG14 is parsed from its bytes through a `ByteArrayInputStream`. DG11 and DG12 are read only when `datagroups` contains them and otherwise stay as `ByteArray(0)`. The conversion step is the only part I'm touching. Its name is unclear, and a reader can't tell from the call site whether it reads everything or does something more.

I'll add a small `StreamUtils` object in `app.identity` with a documented `toByteArray(input: InputStream)` that just returns `input.readBytes()`. Every `zb_2.c` call here then becomes `StreamUtils.toByteArray`, and the `app.identity.zb_2` import goes away. I could call `readBytes()` inline at each of the six sites. A named function with a doc comment, though, states the intent ("read a chip file's stream to its end") in one place, and other readers in the project can share it. Before swapping, I still need to confirm that `zb_2.c` does nothing beyond reading to end of stream, such as a size cap or special exception handling. If it does, a plain `readBytes()` would change behaviour.

Edge cases mostly stay as they are. Stream closing is still handled by `use`, so the helper must not close the stream itself. An empty stream should give an empty array. A read that fails partway should throw out of the `use` block the same way it does now. The progress sequence doesn't move: every `++index` stays where it is. As the existing comment notes, when DG14, DG11 and DG12 are all present the callback sees 1 through 6. The empty defaults for absent DG11 and DG12 are also untouched.

Elsewhere, this file has to resolve `StreamUtils`, so I'll check its package or add an import. Other readers probably call `zb_2.c` too and should move to the new helper; after that I need to check whether `zb_2` is still used at all. Alongside this, `PassportReader7` builds `IdData4` with renamed arguments (`sodFile`, `dG1File`, `dG2File`, `dG11File`, `dG12File`, `dG15File`). So `IdData4`'s declaration and any other constructions of it have to match those names.

A test should feed `StreamUtils.toByteArray` a stream with known bytes, including a multi-block-sized one, and assert that the output is byte-for-byte identical. It should also check that an empty stream yields an empty array. At the `readPassport` level, a faked service should confirm that each data group's bytes match what the stream served, and that the progress callback order and counts are unchanged.